The ButterKnife view-binding classes, including the one for PromtpayActivity, annotate their constructors and unbind() with annotations imported from b.b.h1 and b.b.i_2. These names are unclear. The bindings should use the standard AndroidX UI-thread and call-super annotations so the intent is readable and lint can check it.

Right now the PromtpayActivity binding marks both constructors with @h1 and marks unbind() with @i_2, importing both from the b.b package. Judging by where they sit, @h1 probably marks code that must run on the UI thread and @i_2 probably marks a method that overrides must call through to. Nothing about the names says so, though. Any tooling that understands the AndroidX annotations probably ignores these. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those three places. Nothing else in the class needs to change: the delegating constructor, the click wiring and the unbind() logic all stay as they are.

The same import pair is used by many sibling bindings: ConfirmOTP, the adapters' view holders, the fragments and the FAQ dialog. I update all of them together so the b.b types are no longer needed. Whether anything else still imports b.b.h1 or b.b.i_2 needs a search. The project also needs to depend on androidx.annotation. A build is needed to confirm this, and lint should now report an unbind() override that skips super.